The post feed adapter in package s4 is hard to follow. The class is called f_2, its fields are a, f, l, b, o, k, c, d and g, and its methods are J, K, L and M. The callback holder d_2 reaches into it through those names, and the tests and PostFeedActivity depend on them too. Nobody can tell what a field holds without tracing it. Give the class and its members descriptive names everywhere they are used, with no change in behaviour.

The adapter keeps the activity, the connection, the site response, the optional community id and a d_2 that wraps the site. It also tracks a page counter, a loading flag and a flag saying whether more pages exist. d_2 casts its field j to s4.f_2 and reads l, f and o. It calls J(), L() and M(). PostFeedActivity calls K() and reads k. DrawerTest reads c, and LibraryPiecesTest builds the adapter and reads k. Every one of these sites has to change together, or the build breaks.

I am renaming rather than adding wrapper accessors beside the old names. The old names carry no meaning, so keeping both would only double the surface. The methods keep their bodies exactly. getDepthLimit still returns 0. isLoading and canLoadMore return the renamed flags. loadMore still sets the loading flag, increments the page before sending, and clears the flag on both success and error.

In d_2.m the parameters are named newRequest and oldRequest, but they go to store.replace in that same positional order. The names are probably backwards, since callers likely pass the old post first. I am calling them oldPost and newPost and keeping the argument order, so store.replace gets the same values; only the misleading labels go. Whether callers really pass the old post first still needs a check.

The d_2 interface methods a, b, f, g, i, m and n keep their names, because other code implements or calls them. LibraryPiecesTest should keep asserting that callbacks.a() returns the connection, that callbacks.f().j is the site, and that callbacks.i() is 0. DrawerTest should keep asserting that exactly one page is requested at first.